The test helpers build encrypted zip entries the way the books' zips are packed (ZipCrypto). The same four-line ZipParameters setup is copied into AppRunner and into UnzipImageTaskTest. If the zip format ever changes, both copies have to change together and can drift apart. One shared way to describe such an entry is wanted.

In AppRunner, the loop that repacks the introduction pages builds a fresh ZipParameters for each page. It turns on encryption, picks EncryptionMethod.ZIP_STANDARD, sets the entry name, and then passes the result to addStream. UnzipImageTaskTest does the same for its two fake book entries. I'll pull this into a public static method on AppRunner that takes the entry name and returns the configured parameters. The test already calls AppRunner for its context, so it can call this too and drop its ZipParameters and EncryptionMethod imports. A small factory fits better than one shared ZipParameters object: the name differs per entry, and a fresh object each time avoids carrying state between addStream calls.

Behaviour should not change. Each entry gets the same encryption, method and name as before. The test should still read back "comic_01_01_en_001.jpg" from a zip that also holds "extra_comic_01_01_en_001.jpg". The introduction zip should still open with the same password. Any other test that builds these parameters by hand probably needs a look too.